When the web id request fails, the caller's callback never fires, so whatever waits on it stays stuck. The callback should run whenever the request ends, whether it succeeds or fails. On failure, the stored web id should stay as it is.

Today the subscriber in BaseInjectFragment requests one item in onSubscribe. In onNext it stores the web id through ToolsUtil.getInstance().setUniqueWebID, using null when the response has no data, and then, going by the comment, runs the callback. onError is empty. On a network or server failure the callback therefore never runs, and anything gated on it hangs. The comment above onNext describes this current behaviour too.

The fix is to call callback.onCallback() in onError. It must not call setUniqueWebID, so the previous id survives. I won't move the call into onComplete. A successful stream probably reaches both onNext and onComplete, which would fire the callback twice, while an error stream skips onComplete. I'll reword the comment to say the callback runs on a response or an error. Callers may need a look to check they handle a still-unset web id. A test should check that an error fires the callback exactly once and leaves the stored id unchanged, and that success still fires it once.